The mic toggle button in the call screen still reaches the in-call service through the old obrolix.InCallHolder. The other call buttons are moving to app.core.CallManager. Muting and unmuting should go through the same call holder as the speaker, answer and ringer actions, so the call controls don't depend on two different sources.

MicToggleAction reads InCallHolder.inCallService?.callAudioState?.isMuted. It treats a missing service or a missing audio state as unmuted. It then calls setMuted with the opposite value and swaps the ImageView icon between ic_mic_on and ic_mic_off. The speaker toggle, the answer action and the ringer mute are all switching to CallManager, which exposes inCallService and currentCall. If this class stays on InCallHolder, it keeps a dependency on obrolix that its siblings are dropping. The mic state could also diverge if the two holders ever hold different services.

I only swap the import and the three references to CallManager.inCallService. The null-safe calls, the localOnly early return and the icon logic stay as they are. With no service the tap still only changes the icon. A test should check that a muted audio state leads to setMuted(false) and ic_mic_on, and that an unmuted or null state leads to setMuted(true) and ic_mic_off.